Two things go wrong on the home screen. When the current skin can be purchased, its purchase badge is positioned and updated but never appears. Also, when the ability info panel is opened after its instance has been rebuilt lazily, it has no link back to the home screen, so anything that relies on that link fails. Both should work reliably.

In the skin section of the render code, when currentSkin.canPurchase() is true, the code moves skinSkeleton.skeleton to the world position of notificationBone and calls updateWorldTransform, but nothing ever draws it. So the badge is computed each frame and stays invisible. The fix is to draw it in the same branch, right after the transform update, with SpineSkeletonWrapper.renderWithDefaults on the current spriteBatch. Putting the draw call there means the badge renders before the title and XP text and only when a purchase is possible.

In InfoPanel, create(HomeScreen) builds the instance and sets its game field. show(), however, can build a fresh InfoPanel when instance is null, and in that case game stays null. Later uses of instance.game will probably throw or silently do nothing. I keep the HomeScreen from create in a private static field and assign it in show's lazy branch. The alternative is to make show take a HomeScreen argument, but that means changing every caller. A test should open the panel via show with no instance present, after create has run, and check that game is not null. If create was never called, game is still null, so that order should be checked too.